The voucher activation callback still calls helper names that are being replaced across the project: the old click-callback notifier and the old getter on the settings purchase identifier. It should use the new names so the code builds and behaves consistently with the rest of the billing and login flow.

Today VoucherActivationCallback notifies its click callback through Utils.notifyCallbackFinished in two places. The first is when the negative button is clicked. The second is when the positive response carries no contentType. In the contentType case it passes a map whose purchaseIdentifier comes from SettingsManager's purchaseIdentifier.getValue() into consumeSubscription. The same renames are happening elsewhere: Utils.notifyClickCallback replaces notifyCallbackFinished, and the settings property is read with value(). This class has to follow, or it stops compiling.

I only rename the calls and keep the control flow exactly as it is. fetchSubscriptions(null) still runs on every positive click, including when nothing was consumed. The purchase identifier is still read when the anonymous map is built. I am not turning that inline map into the existing PurchaseIdentifierMap class, to keep the change small. A test should check that the callback is notified on the negative button and on a positive response without contentType. It should also check that consumeSubscription receives the current purchaseIdentifier.